When the game crashes, the bug report never reaches the dev team if the crash happens on the main thread. The platform forbids network use on the main thread, so the report upload fails there and only the exception gets logged. Crash reports should be sent no matter which thread crashed. The crash handler should still wait until the upload finishes or fails, and the status bar notice should still appear after a successful send.

Right now, when URL is set, the handler builds the form values in nvps, creates a DefaultHttpClient and an HttpPost, and then calls setEntity and execute directly on whatever thread hit the uncaught exception. The comment there says so: it blocks the calling thread. For a crash on the UI thread, the platform rejects network calls, execute throws, and the catch block only hands the exception to F.debug. So we lose exactly the most common crash reports. The fix is to run the entity setup, the execute call and the showMessageInStatusbar call on a separate Thread, and keep the same catch-and-debug inside it. For the anonymous class to capture nvps, httpClient and httpPost, they have to be final.

I start the sender thread and then join it, not fire-and-forget. The handler probably passes the exception on to the default handler after this, and that may kill the process, so returning early would likely drop the upload. Joining keeps the old blocking behaviour while moving the network I/O off the main thread. The platform's main-thread rule seems aimed at network calls and not at waiting, but whether that holds still needs checking. join can throw InterruptedException, which I also send to F.debug. A test should crash the app on the main thread and check that the POST arrives and the status bar message is shown. It should also crash a background thread to confirm nothing regressed there.